Several Compose-related classes store and accept their mutable state holders under an unclear type name, `Z.X_2`, instead of the standard Compose `MutableState` interface. The playback position handler is one of them. The code is hard to read, and it does not show that these fields are ordinary Compose mutable state. Fields, constructor parameters and locals should use the real Compose type so the code reads clearly and stays consistent across files. Behaviour should stay exactly as it is.

In `PlaybackPositionHandler`, the fields `$isPlayingState`, `$titleState` and `$resetState`, the matching constructor parameters, and the local that reads `$titleState` inside the `isPlaying && position > 400` branch all use the unclear `Z.X_2`. The code only calls `getValue` on these, and probably `setValue` elsewhere in the class, so they act as Compose `MutableState`. I'll write the fully qualified `androidx.compose.runtime.MutableState` directly rather than adding an import, which matches how the sibling classes are being updated. I'm leaving `Z.e0_2` (the long states) alone, since its role isn't settled here.

Changing the constructor signature breaks every caller that passes `Z.X_2` values. Those call sites, and the other classes holding the same type (`ScreenAction`, `HomeEffectBlock`, `LazyListContent2`), need the same substitution in one pass so everything compiles. Where code wants a read-only view, such as the manager state in `ScreenAction`, `State` is the right supertype. A test should confirm that the title reset still fires only when playing, the position is past 400, and the initial title is non-null and differs from the current one.